The USB printer manager and its related classes carry redundant local variables, which are assigned once and then returned or copied straight into another variable. Static-analysis inspections flag them and they add noise. Tidy these spots so the code reads more directly without changing behaviour.

In USBPrinterManager, two anonymous perform callbacks hold throwaway locals. The getPortStatus callback stores the result of printerResponseFromPortStatus in prnResponse only to return it. The multi-copy print loop assigns sendPrnFile's result to singleCopyResponse, copies it into response, and then tests singleCopyResponse.success. I can return the call directly. In the loop I can assign straight to response and test response.success.

The loop change needs care. The early break on failure and the returned response must stay as they are. Because response then holds the same object that singleCopyResponse held, the check is equivalent. The disabled-port branch, which calls setError and breaks, is left alone. The same cleanup applies in the companion classes: unnecessary casts, a one-element array used only as a string, and return-a-local patterns. No new test is needed beyond the existing print and status paths. If anything is added, it should confirm that a failing copy still stops the loop and is the response returned.